The participant tournament list is built from the wrong collaborators. Event rows go through FooterPanelBinding, the list binder gets an ActionsContainer, and the header mapper is an EventWinner built from DefaultTimeZone.zone. Rows, click handling and headers should come from the proper event-item mapping, click-listener and title-mapping pieces, so the participant list shows and behaves like the other event lists.

Today getListFactory builds its row mapper as a FooterPanelBinding over ConfigRegistry.INSTANCE. It passes the ListItemBinder an ActionsContainer next to the detail binder. createHeaderFactory uses an EventWinner built from DefaultTimeZone.zone and the HeaderItemImpl. None of these match the job. A footer panel binding is not an event-item mapper, and EventWinner is not a title mapper for the header row. The sibling ParticipantViewHolderFactories also passes an ActionsContainer where a click-listener factory belongs, so I'll swap it there in the same way to keep the two paths consistent.

The fix swaps in EventItemMapper on the same registry, ClickListenerFactory in the binder, and EventTitleMapper built from DefaultTimeZone.INSTANCE. I'm keeping the local name footerBinding to keep the edit small, though it's now a slight misnomer. The file already reads LayoutIds.eventRow, so LayoutIds needs the eventRow and headerRow entries, plus racingRow and categoryNameRow for the sibling. StringIds needs timeLabel, which is probably what the translated time label in the detail binder uses. A test should check that the header factory writes the title into trackItem in the default zone, that rows bind through InfoRowBinding, and that clicks reach the listener.